The chat help screen has no way to fetch the help-center articles for the department the user picks. It should load the articles carrying that department's label into its articles data, show progress while the request runs, and hide it afterwards, so users see relevant help before chatting.

ChatHelpViewModel already holds the application, user storage, a navigation event LiveData and a disposable bag, and it imports ZDArticle, but nothing requests articles. I plan to call the Zendesk API through FAQApiProvider.zendeskApi, which FaqRepo now reads directly rather than through .value. I will pass the department as the "label_names" query parameter and map the response to the article list with ArticlesExtractor. The work subscribes on the io scheduler and observes on the main thread. I will wire the existing helper classes into the chain: ShowArticlesProgress on subscribe, ArticlesAssigner on success and ArticlesErrorHandler on error. I am using these helpers rather than inline lambdas because that matches how HelpViewModel builds getSupportTickets.

I hide progress in doFinally with ValuePostRunnable(this, 0), so it ends on both success and error. I still need to confirm that 0 is the value that hides progress. I add the subscription to disposables so it is released with the other subscriptions. Repeated calls probably run requests in parallel, so I should check what ArticlesAssigner does if they finish out of order. A test should pin down that the label reaches the query map, that articles are assigned on success, and that progress shows on subscribe and is cleared on both success and error.